GraphUtils is being moved out of the general utils package of the fmplayer_f2 module into its chart widget package, com.zenvaria.app.roav.fmplayer_f2.widget.charts. This file and the other F3 code still import it from the old location, so they will stop compiling once the move lands. Their references need to follow the class.

This file imports GraphUtils from com.zenvaria.app.roav.fmplayer_f2.utils. All of its other helpers, such as FindCarUtils, FrequencyUtils and AutoRecordLocationInstaller, come from the f3 module's own packages. GraphUtils now lives in com.zenvaria.app.roav.fmplayer_f2.widget.charts, so the old import no longer resolves. The same stale import sits in the touch-filtering FrameLayout, NormalFindView, the voltage-related class and the settings-style class that uses AccountUtils. All of them need the same one-line fix.

I'm only changing the import path. The class name stays the same, and I'm assuming its methods do too, which I still need to check in the relocated file. I'm not adding a forwarding class at the old path, because keeping two locations alive just invites drift. After the swap I'll search the whole project for any leftover fmplayer_f2.utils.GraphUtils references, including XML or reflection uses that the compiler won't catch. A clean build of both modules is the real test. No behaviour should change.